The Firebase messaging service posts its notifications through a helper class called b0_2, whose members are single letters (f, g, r, b) and whose nested types are a_2 and c_2. It is hard to tell what the code does or to keep it up to date. I'd like it to use the standard AndroidX notification manager compat type and its real member names instead. Notifications must behave exactly as they do now: same id, same side-channel handling.

Today fb_msg_service builds the notification, wraps the service in a b0_2 instance and reads the extras bundle. If "android.support.useSideChannel" is set, it creates a b0_2.a_2 task with the package name and the notification. Under a lock on b0_2.f, it lazily creates b0_2.g as a b0_2.c_2 from the application context. It then sends the task as message 0 on that object's handler r, and cancels id 999 on the wrapped platform manager b. Otherwise it calls notify with a null tag and id 999. Null extras count as no side channel. The logic reads like the side-channel path of NotificationManagerCompat: the lock, the lazily built SideChannelManager, its mHandler, NotifyTask, and mNotificationManager. The unclear names hide that, so I'll map each one to its AndroidX counterpart and leave the control flow alone.

I'm keeping the inlined side-channel logic rather than collapsing it into a single notify() call. That keeps the change a pure rename with no shift in behavior. I still need to check that the constructor, the static lock and manager, and mHandler are reachable from this class in the project's setup. Anything else that depends on b0_2 needs a look too, and the import switches to androidx.core.app. A test should pin down three things. With the side-channel flag set, a task is enqueued and id 999 is cancelled. Without it, or with null extras, id 999 is posted with a null tag, so repeat messages still replace one another.